In the message compose screen, the only way to fill in a recipient is to type a name and choose from the suggestions. Users who would rather browse their phone's contacts cannot do so. Picking a contact from the system contacts picker should add that contact's email address to the To field. If the chosen contact has no email address, the user should see a toast saying "This contact has no email address", and nothing should be added. This makes addressing easier for people who know whom they want to write to but not how to spell the name.

Today the compose activity's options menu handles send and discard. There is no entry that opens the contacts app, and the activity has no handler for a picked result. The recipients test's fake Contacts provider answers only two kinds of query: a filter URI whose last segment matches "Ann Smith", and a lookup whose selection args contain "ann@example.org". Nothing can resolve a picked contact id to an address, so picking cannot be tested yet.

The activity change is small. When the add_from_contacts menu item is selected, I start ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with a private request code. In onActivityResult I check that request code, RESULT_OK and a non-null data URI, then pass the URI to the To presenter's addRecipientFromContact. I use startActivityForResult, which is deprecated, rather than registering an ActivityResult contract because Robolectric's shadow can capture and answer it directly with nextStartedActivityForResult and receiveResult. The presenter probably already has the contact-loading path. Whether it resolves the first address off the main thread, and whether it shows the no-address toast, still needs a look.

For the test, I extend the fake provider so that args containing "7" return Ann's row. Contact 8 matches nothing, which makes it the contact without any address. One caveat: the check for "7" is loose, but the other queries in this test do not pass a bare "7", so it holds. The test clicks the menu item and asserts that the started intent's action is ACTION_PICK. It then delivers a result for contacts URI /7. Because the lookup may run off the main thread, the test polls with short sleeps while idling the main looper, up to a five-second deadline, until the To view has an object. It then asserts that the single object's address is ann@example.org.

Next the test delivers a result for /8 and polls in the same way until a toast appears. It asserts the exact text "This contact has no email address". Two things stay out of scope here. A canceled result or a null data URI is simply ignored by the guard and is not tested. Only the To field receives picked contacts, not CC or BCC.